The `b` method in `TextInputActions` is hard to follow. Its parameter and many of its locals have meaningless names like `x0`, `x2`, `x3`, `k2`, `x10`, `x12`, `a2`, `a3` and `generator`. The comments already explain what each branch does, but they have to talk about `x3` and `k2`, so every reviewer has to translate them. I want the locals in all four action branches to have names that say what they hold: the incoming event, the text, the selection, the builder, the cursor. Behaviour must not change at all. This is a readability cleanup only.

The method casts `x0` to a different type depending on `actionType` and then does one of four things. Case 0 reads a `vg` and pushes its text value through `ju0.S0`. Case 1 takes a `List` and works on it only when `parent.B.d()` is non-null. Case 2 passes the `.k` of a `zm` to `ju0.S0`. The default case either sends an edit list down `parent.B.v` when `parent.B.e` is set, or builds the replacement string itself. The last path is the hardest to read. It unpacks a long into a start index (high 32 bits) and an end index (low 32 bits), splices the inserted text into `parentState3.a.k`, and places a collapsed cursor after the insertion. With names like `x10`, `x12`, `a`, `a2` and `a3`, a reader has to trace every use to learn what each one is.

The cause is simply naming. The comments are already good and carry worked examples: "hello world" with start 6 and end 11 becomes "hello there", and start 6 plus length 5 gives 11. But they refer to `k2` and `x3`, which makes the examples harder to check. So I will rename, not restructure. The parameter becomes `argument`, the local names follow each branch's role, and I will reword the comments to use the new names.

I am choosing names from what each value does in its branch. The `vg` in case 0 becomes `event`, since its `.a` holds the value that may or may not be text. The `zm` in case 2 becomes `text`. In the default branch the `zm` is what gets spliced in, so it becomes `inserted`. The existing content becomes `current` and the packed long becomes `selection`. The `StringBuilder` holder becomes `builder`, the result `newText`, the re-read start `selectionStart`, and the caret position `cursor`. The long from `o82.e(cursor, cursor)` is currently called `generator`, which is misleading because it is passed as the selection of the new `ne5`. So it becomes `newSelection`.

There are other tidy-ups the code invites: declaring `builder` as a `StringBuilder` instead of an `Object` with casts, or dropping the `getClass()` null checks. I am leaving those alone. Changing types or control flow turns a rename into a behaviour review, and the null and range handling has subtle paths I don't want to touch in the same pass. For the same reason I am keeping the unclear names that belong to other classes (`ju0`, `hp2`, `ne5`, `o82.e`, `pf5.c`) and the fields `parent.B` and `parent.C`. Renaming those would reach outside this method.

For edge cases I need to make sure every use is renamed consistently, since some names repeat across branches. `list` appears in both case 1 and the default branch, and they are separate scopes, so there is no clash. `selection` must not shadow anything in the same block, and `text` must not collide with anything in case 2. `parentState2`, `state2`, `d`, `channel` and `validationCode` stay as they are. Nothing outside the method should need updating, because only locals and the parameter name change and Java parameter names are not part of the override signature. I still need to check that the class compiles.

Testing should show that behaviour is identical, not new behaviour. A test on the default branch with `parent.C` true and `parent.B.e` null should cover current text "hello world", a selection packing start 6 and end 11, and inserted "there". It should check that the `ne5` sent on `parent.B.v` carries "hello there" and a collapsed selection at 11. Case 2 should still forward `.k` to `ju0.S0` and return true. The default branch with `parent.C` false should still return false.